The listing screen intent factory's public methods take parameters named `str` and `str2`. Callers and readers can't tell which string is the listing server id, which is a tracking code, and which is a saved-search criteria id. Swapping the two strings in `createListingIntent` or `createResultsIntent` compiles without complaint and sends the wrong data into the listing screen. Please give these parameters names that say what they hold, so the factory's signatures document themselves. The intents each method builds, and how each method behaves, must stay exactly the same.

Every override in `SCListingScreenIntentFactoryImpl` passes its parameters straight into `SCListingActivityExtrasModel` and then into `build`. The first string always lands in `listingServerId`. The second string lands in `trackingCode` for `createListingIntent` and in `criteriaId` for `createResultsIntent`. The names `str` and `str2` hide all of that. Within this file, the only way to learn what each string means is to read the constructor call on the right-hand side. A caller who sees only the signature gets no help, which makes argument-order mistakes easy.

The fix is to rename each parameter after the model field it feeds: `listingServerId` for the first string in every method, `trackingCode` and `criteriaId` for the second strings. The other parameters already have descriptive names and stay as they are. I considered wrapping the ids in distinct value types, which would catch swaps at compile time. That would change the interface and every caller, so it is far out of scope for a readability fix. Renaming gives most of the clarity and leaves the runtime behaviour untouched.

Because these are overrides, I need to check what the parameter names are in the factory interface. If the interface still uses `str`/`str2`, Kotlin probably warns that the override's names differ from the supertype's. Named-argument call sites would then behave differently depending on the static type they call through. Ideally the interface gets the same names, but I'll confirm before deciding whether it needs touching. I also need to search for any call site that invokes these methods on the implementation type with named arguments such as `str =`, because those would stop compiling. Positional callers are unaffected.

Behaviour should not move at all. Tests should pin down that each method still puts the first string into `listingServerId`. They should also check that `createListingIntent` maps its second string to `trackingCode` and the URI string to `deepLinkUrl`. `createResultsIntent` should map its second string to `criteriaId` and still set `searchType` to `SearchType.ALERT`. The filter and saved-search variants should still carry `searchAndListingTrackingInfo`, and the filter variant should still carry `selectedListing`.